The app container builds the Application's stores and services itself, repeating what each ServiceFactory3 case already builds: the same database file names, shared-preferences names and constructor arguments. Only a "ServiceFactory3 case N" comment links each copy to its factory case. The same applies to the map store's API classes, which FactoryProvider also builds. With two copies, a change to a file name or argument in one is easy to miss in the other, and stored data could then end up under a different name. The container should get these objects from the factories themselves, so each one is defined in exactly one place.

AppComponent builds many of its services inline, and each copy mirrors a factory case. navigationManager and appsFlyerTracker are built directly from the application. messageRepository opens messages.v5.db, and benefitRepository opens benefit.v5.db with a null adapter. bookingRepository builds BookingRepository2 over bookings.v5.db with null. bookingCostRepository, appDataSettings and pushSettings wrap their named shared preferences in PrefsStore, with the flag each one uses. The news store and the inbox timestamps open their own preferences. The view model for the rental session creates a bare ConnectivityMonitor. The map store constructs ApiService and PlaceDetailsFetcher from the config and the HTTP client. All of this duplicates ServiceFactory3 and FactoryProvider, so nothing enforces that the two copies agree.

The factories could not be called directly so far. Some ServiceFactory3 cases refer to classes the build does not have: the old AppsFlyerTracker, the branding store, the location client and others. Case 3 built a BenefitMapper and a dispatcher wrapper, and case 4 built a ModuleDispatcher adapter. I move the cases the build cannot hold into a separate class, so they can come back one by one. Cases 3 and 4 now pass null for their adapters. That is what the inline code already did, so behaviour stays the same. The constructor's module parameter becomes Object because it is never stored.

In AppComponent I add a small private helper that builds ServiceFactory3 over ResolvedValue(application) for a given kind and invokes it. Each lazy then casts the result to its type. I add a second helper for FactoryProvider, taking the ApiConfig and httpClient.value, and use its kinds 11 and 12 in mapRepository. I could instead keep the inline code and test it against the factories. But that still leaves two definitions, and the goal is one. Going through the factory also keeps the file-name warnings in ServiceFactory3 next to the only place those names are written.

A few spots need care. Kinds 19 and 21 return a PrefsStore, but NotificationTimestamps wants a PreferencesStore over the raw preferences, so I unwrap with .prefs. I still need to confirm that case 19 opens NAMED_INBOX_SETTINGS and case 21 opens NAMED_NEWS_CACHE, as the inline code did. Case 22 should return the NewsDatabase over news.v5.db. Case 10 has to produce a ConnectivityMonitor equivalent to the old no-argument one. It is called inside the view-model lambda, so it still builds a fresh one per view model, as before. Every kind number must match the case that builds the cast type. A wrong number fails as a ClassCastException on first access of that lazy only when its case builds another type; kinds 0, 5, 19, 21 and 27 all build a PrefsStore. The helper is a function, not a cached factory, so laziness and one-time construction still come from the surrounding Lazy.

The comments that pointed at case numbers become descriptions of the store, since the number now sits in the call. The stale remark about BenefitMapper moves into the factory, where the null is. bikeTypeRepository and mapRepository still open their databases inline, because their factory cases are among those moved out. I leave them as they are.

A test should resolve each lazy that now goes through a factory and check the concrete type. That covers navigationManager, appsFlyerTracker, messageRepository, inboxTimestamps, bookingCostRepository, bookingRepository, benefitRepository, newsRepository, appDataSettings, pushSettings and mapRepository. It should also check the database and preference names behind them, such as messages.v5.db, bookings.v5.db, benefit.v5.db and NAMED_PUSH_SETTINGS. Creating RentalSessionViewModel through the view-model factory should confirm that kind 10 yields a ConnectivityMonitor.